When a user asks for a verification code during a phone-number change, a toast appears even though the request succeeded. The message text comes from the success code. Only failure codes should produce a toast, so users do not see a misleading message after a normal request.

Right now the accept callback in PersonalInformationPresenter toasts CodeParseUtil.getMessage(bean.getErrorCode()) for every response, including error code 0. The comment even says so. As a result, a successful code request pops a toast with whatever the parser returns for 0. The view gets no success callback, and a thrown error is already routed to showDataError. The simplest fix is to guard the toast so it only fires when getErrorCode() is not 0. I am not adding a new view callback for success, because nothing needs one.

The account test in AccountTest currently waits for a toast after tvGetCode.performClick(). That wait would hang once success is silent, so it has to go. The flow should still finish with the phone_change_success popup and the updated user name. I'll also assert that getTextOfLatestToast() is null at the end. That pins down that no toast was shown anywhere on the happy path, not just after the code request.